The household members screen no longer builds against the current shared code. The divider decoration, the accessibility helper, the navigation-result helpers and the household members view model have all moved or changed shape. The fragment still calls them the old way. It also needs to read member details and active/inactive counts from the view model in the way the view model now offers them. The screen should compile again and behave exactly as before: dividers, back-arrow accessibility, refresh, exit and snackbar results, impression strings and screen-load tracking all stay the same.

Today the fragment builds its list divider with DividerItemDecorator from the myaccount utils package, passing the household divider drawable and true. It calls Util.setAccessibilityForUIElements(binding.backArrowHouseHoldMember, 100L) as a plain static-style call. Every getNavigationResultLiveData and setNavigationResult call passes the fragment itself as the first argument, for the keys EXIT_HH_MEMBER_SCREEN, REFRESH_HH_MEMBER_LIST, invite_decline_show_snack_bar, remove_member_show_snack_bar and close_icon_click. It reads householdMembersViewModel.familyMemberDetails, inActiveMemberCount and activeMemberCount as properties. It also calls getFamilyMemberScreenLoadUserMessage with a named argument userMessage.

None of those shapes match what the shared code probably exposes now, so the fragment is the piece left behind. The decoration now lives in com.gg.uma.util as DividerItemDecoration and takes the same drawable and flag. The accessibility helper appears to be an extension on a view declared inside the Util object. The navigation-result helpers look like extensions on the fragment, so the explicit this is redundant. The view model hands out member details and counts through getter functions, and the message builder's parameter is now called userMessageForRefreshMemberList. I still need a look at each declaration to confirm the exact signatures before relying on them.

My approach is to adapt the call sites rather than add compatibility shims back into the shared code. One option would be a thin static wrapper in Util, or an overload of the navigation helpers that still accepts a fragment. That would keep two ways of doing the same thing alive and invite drift. Because the extension sits inside the Util object, a bare receiver call won't resolve, so I'll wrap it in with(Util) { ... }, which keeps the call short. For the message builder I'll keep a named argument, now userMessageForRefreshMemberList, so the intent at the call site stays obvious.

The behaviour around these calls must not move. fetchFamilyMembersDetails still calls removeObservers on whatever LiveData the view model returns, so repeated retries leave one familyDetailsObserver attached. Because of that, getFamilyMemberDetails() needs to return the same LiveData instance on each call and not build a new one. Otherwise removeObservers would act on the wrong object and observers could pile up. That is worth checking in the view model. Every observer must still reset its result to false or an empty pair under the same key, or a redelivered result would rerun a refresh or show a snackbar twice. The remove-member path must still set isFromBackNavRemoveMember before resetting its key, and the impression string must keep the "inactive-%s|active-%s" format, now fed by the count getters.

The view model itself also needs a small addition. Its SingleLiveEvent for the radio-button state, _showRadioButtonOnListLiveData, is private with no public view. I'll expose it as a read-only LiveData, showRadioButtonOnListLiveData, so a screen can observe it without being able to post to it. The divider drawable and the true flag pass through unchanged, and the 100L delay on the back arrow stays.

For tests, I want the fragment to compile and the view model test to cover the getters. The active and inactive counts should match the loaded member list, and getFamilyMemberDetails() should return a stable instance. A UI or instrumentation check should pin down three things: that each navigation key still triggers its action once and is reset afterwards, that the tracked impression reads like "inactive-2|active-3" for two inactive and three active members, and that the screen-load user message is the same as before the parameter rename.